The model classes map JSON keys through several different annotation imports. BlockItem, for example, uses a `JsonKey` annotation from an `annotations` package. The fields should be bound by Gson's `SerializedName`, so snake_case keys like `published_at` and `is_premium_only` reliably reach their camelCase fields once Gson does the parsing.

BlockItem maps its snake_case JSON keys with `@JsonKey`, imported from `annotations.JsonKey`. The affected fields are publishedAt, isPremiumOnly, expiresAt, highlightedUntil and applicationId. Sibling models import a `SerializedName` from `annotation`, `jsonmapping` or `annotations`. If Gson is the parser, it only honours `com.google.gson.annotations.SerializedName` and ignores the others. Those five fields would then be looked up under their Java names and probably stay null or false. I am moving every model onto Gson's annotation so there is one mapping mechanism.

For BlockItem the key strings stay exactly as they are. Only the annotation type and its import change. Fields without an annotation, such as url, closed and images, already match their JSON names. I still need to check whether the private `targeting` field relies on any custom mapping. Once nothing references the old annotation classes, they can probably be deleted. A test should parse a sample block JSON with Gson and assert that every renamed field is populated, especially the boolean isPremiumOnly.